The batch-import tests for part-time entries and transfer entries, and the import validation service test, each carry their own private copies of the same small helpers. These helpers build a reference cell from a number, wrap rows into a batch, keep only the rows that passed validation, read the id off a reference cell, build a date from year, month and day, and save a row of an entity from field/value pairs. The copies are identical and already drift-prone. I want one shared set that all these tests use, so that a fix or tweak happens in one place. Test behaviour must not change.

Today PartTimeEntryImportTest defines private static number, batch, errorFree, id, day and row. TransferEntryImportTest has the same six. ImportValidateServiceImplTest has its own row. The bodies match line for line. row builds an empty DynamicObject through HRBaseServiceHelper, sets keys and values in pairs, and saves it. errorFree keeps the wrappers whose validate result is empty. day turns a LocalDate at start of day into a Timestamp. Nothing differs between the copies, so there is no reason to keep them apart.

I'll put them in one final, non-instantiable holder in kd.hr.hdm.business.common.batch, next to EntryImportWrapper, and have each test import the methods statically under the same names. That way no call site changes. I'm not using a shared abstract base test class. The three tests live in different packages and do not share a setup, and static imports leave their class hierarchies alone. Helpers that only one test needs stay where they are, such as name and the wrapper factory that sets evaluationJobIsCtr in the transfer test. The row-building method local to the part-time test also stays, because it is test-specific.

Once the helpers are gone, the part-time test no longer needs its Date and Collectors imports. The transfer test also drops DynamicObject. It still uses HRBaseServiceHelper elsewhere, so that import stays. ImportValidateServiceImplTest may leave unused DynamicObject or HRBaseServiceHelper imports, and that needs a look. One caveat: the shared row helper still does `keyValues[i + 1]` with no check, so an odd-length array still throws, same as before. Nothing new needs a test. All three suites passing unchanged is the check that the shared helpers behave exactly like the old copies.